On a fresh install where no level has been beaten, the database reports the last level beaten as 1. Progress then looks further along than it is. With no progress, both the last level beaten and the total number of beaten levels should read 0, and the figures after real play must stay correct.

Right now `getLastLevelBeat()` on a brand-new `DBAdapter` gives 1 instead of 0. After the test's sequence of beats it correctly gives 45, so the offset for the non-empty case is fine. `isLevelBeaten` takes the level number, which is one more than the row's LevelID. I suspect `getLastLevelBeat()` also turns a LevelID into a level number by adding one, and the empty result (no beaten rows) comes out as 1 through that path. The clean fix is to treat "nothing beaten" as 0 explicitly. Shifting the whole offset would break the 45 case and disagree with `isLevelBeaten`.

I also want a count of all beaten levels, `getTotalNumBeatLevels()`. It should be 0 when fresh and 4 after the beats in the test. The sector counts stay as they are: 0 for sector 0, 20 for -1, and 1 for sectors 1 and 2. Any caller that assumed `getLastLevelBeat()` is at least 1 still needs a look, probably the select screens that decide what is unlocked. The test should pin both the empty results and the totals after play.